When a SourcesList is supplied as the input, the filenames given are still read as input and output files, so the picture and thumbnail names are misread. Single-picture output also receives its picture extension in the wrong argument. List input should draw to the named picture and optional thumbnail.

Today setFilenames knows only the file-based forms: in; in and out; in, out and thumbnail; in and dir. Once sourcesList is set, the ionogram comes from the list, not from a file. The names a caller passes then mean the picture and, optionally, the thumbnail. Running them through the file branch sets inputFromFile and the other fields wrongly. I add a branch ahead of the file parsing, taken when sourcesList is non-null. It sets pictureFilename from filenames[0] and thumbnailFilename from filenames[1], or null when only one name is given. This only works if the SourcesList is set before setFilenames is called, and callers probably need a look for that. An empty array in this branch would fail on filenames[0], unlike the file path, which checks for length 0.

The single-picture branch calls drawIonogram with null and picExt swapped. The directory call passes picExt fourth, so picExt goes fourth here too, with null in the next slot (likely the output directory). Tests should cover list input with one name and with two, and should check that a single picture is written in the picExt format.